When a DataKeeper refresh is cancelled, the cancellation is caught as an ordinary update failure. It gets logged as an error and may be recorded as a failed state. Cancellation should propagate normally so cancelled refreshes stop cleanly and are not reported as failures.

The update path calls `updater(params, oldValue)` and on success writes `DataState.success(data)` into `mutableState`. It is wrapped in a single `catch (e: Throwable)`. That handler logs "Updating failed" and, per the comment, keeps the previously cached value alongside an error. Coroutine cancellation is delivered as a `CancellationException`, so it also lands there. A cancelled job is treated as a failed update, and cancellation never reaches the caller. That breaks structured cancellation: the scope believes the work was handled, and readers may see an error state that nothing actually caused.

I'm putting a narrower `catch (e: CancellationException)` ahead of the generic one and rethrowing it. This keeps all the existing failure handling for real errors. Catching only `Exception` would still swallow cancellation, because `CancellationException` is itself an `Exception`. A test should cancel the job while `updater` is suspended. It should then check that no error state is written, that the failure message is not logged, and that the job ends up cancelled.